The unzip utility's free-space check depends on context helpers that live in the analytics package. That ties file handling to analytics code for no good reason. It should use general-purpose helpers instead, and the free-space check should behave exactly as it does today.

Right now FileUnzipper imports getAppContext and the storageStatsManager extension property from app.analytics. On Android O and newer, availableSpaceMb reads context.storageStatsManager, asks it for free bytes on StorageManager.UUID_DEFAULT, and divides by 1024 * 1024. The problem is that these helpers are not really about analytics, so a file utility should not have to reach into that package for them. I plan to use the equivalents in app.util: getAppContext and a getStorageStatsManager() extension function in place of the property. These probably sit next to other shared context helpers. Importing from the util package puts the dependency where it belongs.

The only edit to availableSpaceMb is that one accessor call. The SDK check, the UUID_DEFAULT argument and the MB conversion stay the same. Other callers of the analytics helpers will probably need the same migration, and the old definitions could then be removed. That still needs a check. A test should confirm that availableSpaceMb on O and newer still returns the free bytes divided by 1024 * 1024.